The floating entry button forgets where the user left it. After dragging it to an edge, a new button for the next Activity comes back at the default spot instead of the saved edge and height. Also, once the Activity is destroyed, the button's timer thread and pending callbacks keep running. Restore the saved position, and stop all background work on destroy.

In the setup method I set a default position: x flush right, y at screenHeight / 5 * 2. Then I branch on edgeState to showNormal or snap to an edge, and only after that call restoreState. As the existing comment admits, each branch calls saveState, so restoreState just reads back what the branch wrote. A position saved by an earlier view is overwritten before it is ever read. I'll move restoreState to run after the defaults and before the branch. The restored values then replace the defaults, and the branch lays the view out on the restored edge and saves it again.

onDestroyed removes only MSG_AUTO_SUCTION. refreshTimer is never cancelled, so its thread outlives the Activity. I'll cancel the timer and call handler.removeCallbacksAndMessages(null). onResumed posts its delayed fade through rootView, which that cleanup can't reach, so I'll post it through handler instead. If the user drags the button during that delay, the runnable would still fade it out of the edge they chose. So it should call fadeToSuction only if edgeState is still NORMAL, then schedule auto-suction as before. The test should drag the button to the right edge lower down and destroy the Activity. It should then check that the new Timer thread has exited and that a fresh view in a new Activity shows the small image on the right edge at that height.